The composable switch lambda still carries two branches for the text context menu: one that remembers a derived state of the menu data and renders it, and one that re-renders the menu with fresh changed flags. The context menu path is being retired, so these branches should go, leaving the class smaller and easier to follow. Every other branch must keep working unchanged.

Case 26 takes an m48 and an x48. When the composer says it should execute, it checks composer.changed on the m48 and whether the remembered slot is empty. If either holds, it builds a State with wb9.c over a qf reference to the m48's "data()" accessor, which returns TextContextMenuData, and stores it. It then reads the l48 value and calls eg2.a. Case 27 is the restart path: it calls eg2.a again with the captured x48 and l48, using updateChangedFlags(1). Both exist only to render that menu. Other parts of the same effort probably drop related pieces, such as the font span helper in ComposeSlot and the text classification and semantics-config branches elsewhere. So these two cases are dead weight, and I delete them outright rather than leave them unreachable.

The risk is a constructor call that still passes index 26 or 27. Once the cases are gone, such a call would fall through to whatever the switch's default does, with the wrong casts. I still need to search for every ComposeSwitchLambda created with those indices, and any scope that registers case 27 as its update block, and remove them too. Case 25 ends just before and case 28 starts just after, and both stay as they are. A test should check that the remaining cases, 28 in particular, still dispatch correctly, and that nothing can build the lambda with 26 or 27.